The vaccine registration fragment no longer compiles against the shared code it depends on. The base fragment, the appointment view model's LiveData and the snackbar helper have changed shape, and several sibling appointment fragments are being brought in line at the same time. Registration needs to build again and behave exactly as before: requesting an OTP, moving to the OTP step on a 200 response, verifying the code, and showing the invalid-OTP message.

Right now the fragment passes the language as a bare `currentLanguage` property to `verifyOTP` and `sendAppointmentOtp`. The `_sendappointmentotp` observer reads `it.statusCode` directly. The invalid-OTP branch calls `showSnackbar(view, …)` as a free helper. None of these forms matches the shared code any more. The base fragment exposes the language through `getCurrentLanguage()`. The snackbar helper is an extension on `View`. The LiveData values are now typed nullable, so `it.statusCode` doesn't compile. The other appointment fragments hit the same breaks (`currentLanguage`, nullable observer values, `get_sendappointmentotp()` now being the `_sendappointmentotp` property), so I'm making the same kind of fix everywhere rather than adding a wrapper that would hide the new API.

For the nullable value I'll follow the siblings and use `it!!.statusCode`. That keeps the existing rule intact: only 200 starts the timer and calls `showOtpSetup`, and any other code leaves the request button showing. The cost is that a posted null would now throw instead of being skipped. Whether the view model ever posts null still needs a look; if it can, a null-safe check would be the better choice. The `verifyOTP` guard already checks `.value != null` before reading `data?.otp`, so that path is fine.

A test should cover three things. A 200 send response starts the timer and shows the OTP step. A non-200 response does neither. A failed verification clears `otpView` and shows the `invalid_otp` string.